The "my QR code" screen (QrCodeActivity opened with extra_type_int 2) is tested only for the "账号：10001" label and the save-to-album toast. Nothing checks that the image on screen actually encodes the user's own payload. If the wrong code is drawn, someone scanning it cannot find this user. The shown code should decode to that user's scan payload, and a test should hold this.

Today qrCodeShowsOwnCodeAndSavesIt waits for tv_qr_code_id to show any text, asserts it reads "账号：10001", clicks save_to_album_btn, and waits for the save_success toast. The image view itself is never checked. I could assert on the string handed to the encoder, but that would tie the test to how the bitmap is built. Decoding the rendered pixels proves what a real scanner would read. So I wait until qr.shareQrCodeImg holds a BitmapDrawable, since the code is probably rendered asynchronously and may start empty or as a placeholder. Then I copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with zxing's QRCodeReader.

The expected text is {"type":1,"txCode":"u10001"}. The "u" prefix matches the user ids used elsewhere in the tests, such as u10004. The decode throws checked exceptions, so the test method now declares throws Exception. The test reads shareQrCodeImg directly, so I still need to check that this field is reachable from the test package. The save step keeps its current check, and it runs after the image assertion.